The dashboard view model is out of step with the reworked tracker and floating-button event APIs that the rest of the dashboard now uses, so it no longer builds against them. It needs to move to those APIs while keeping its behaviour. Opening the dashboard and selecting the Event, Support or Theme tab should each still report the correct analytics event. A refresh from the floating buttons should still dismiss the current UI state.

Right now `CyteRaViewModel` listens for refreshes by calling `floatingButtonsEvent.getRefreshes()`, and on each emission it sets `mutableEvents.value` to `UiState.Dismissed`. Its tracking goes through the named `CyteRaTracker` helpers `sendDashboardOpened`, `sendEventTabSelected`, `sendSupportTabSelected` and `sendThemeTabSelected`, which take snake_case `room_id` and `live_id` arguments. The surrounding dashboard code is moving to renamed APIs: the maximized fragment, the past-event list and the room profile dialog all switch parameter and helper names. So the refresh stream is probably now read as a `refreshes` property, and the tracker probably now exposes numbered dashboard events with camelCase `roomId` and `liveId` arguments. I'll confirm both against those classes before relying on them.

The mapping is the part that can go quietly wrong. In the new API the open event is `sendDashboardEvent3`, the Event tab is `sendDashboardEvent1`, Support is `sendDashboardEvent5` and Theme is `sendDashboardEvent4`. Why the numbers are assigned this way is unclear to me, though they do follow the tab order Event, Theme, Support. I'll check each one against the tracker rather than infer it from position. The arguments stay the same: `getRoomId()`, `getLiveId()` and `getSupportEventId()`. The `when` over `currentTab` stays exhaustive. A test should check that each tab, and the dashboard opening, sends exactly its mapped event with those ids. It should also check that a refresh emission still produces `UiState.Dismissed`.